The periodic local push reminder, such as the "clean junk" notification that opens the home screen on the clean feature, never fires. Nothing starts it when the app launches, and the worker that would post it is not yet part of the app's injection setup. Users should get these reminders on a regular schedule without having to open anything first.

At the moment App.onCreate builds the Dagger component, injects itself, initialises the ad/VIP setup and calls repository.fetchThemeConfig(), and it stops there. Nothing ever enqueues the local push work, so the worker never runs. The AppComponent still has the LocalPushWorker import and its inject method commented out as pending. LocalPushWorker also builds its big content view with com.appsflyer.R ids for the icon and title, not the app's own R, and that needs fixing at the same time. I'll schedule the work from onCreate through a LocalPushScheduler call, after the theme fetch. Scheduling it at start-up, not from some screen, means it exists as soon as the process starts at least once.

Having App implement androidx.work.Configuration.Provider with a plain default Configuration lets WorkManager initialise on demand on its first use, which is the scheduler call, instead of through whatever default initialiser runs at startup. The manifest side probably needs a look so the default initialiser doesn't clash with this. A Robolectric test should run the worker directly after writing over 1 MiB of junk under external storage. It should check that doWork succeeds, that notification 36 gets posted, that its content intent targets HomeActivity with feature "clean" and source "local_push", and that BoosterPrefs.isCleanJunkCanPush() reads false afterwards.